Reading a bitmap from the disk cache has two problems. Each read leaves the cache snapshot open, so file handles pile up over time. And when the read fails with an I/O error, the caller either never gets a callback or gets a misleading "null bitmap" error. Snapshots should be closed after every read, and a real read failure should reach the error callback with its actual cause.

In `readBitmap`, `diskLruCache.get(diskKey)` returns a `DiskLruCache.Snapshot`, and the code runs its decode inside `snapshot?.apply { ... }`. Nothing ever closes the snapshot, so the underlying input streams stay open after each decode. Snapshot is Closeable, so switching `apply` to `use` closes it on every path, exceptions included. The body only refers to `snapshot` by name, so losing the `apply` receiver changes nothing else. In the async loader, `readJob` wraps `readBitmap(key)` in `async(Dispatchers.IO)`, and `await()` rethrows anything thrown there. An IOException from `diskLruCache.get` or from the stream would probably cancel the `uiScope.launch` body, and neither `onSuccess` nor `onError` would run.

I'll catch IOException inside the async block and keep it in a local `readError`. Then the fallback becomes `onError(readError ?: NullPointerException("null bitmap"))`, so a missing entry still reports the NPE and a real failure reports its cause. I'm catching only IOException rather than every Exception so that cancellation and programming errors still propagate. Tests should check three things: the snapshot is closed after a successful read, an IOException during the read reaches `onError` with that same exception, and a missing key still yields the NPE.